Push messages whose URL cannot be turned into an open intent crash the app. This happens both when the notification is posted and when the message is handled directly. Such messages should still show a notification, or be skipped quietly, instead of throwing, so that one bad payload cannot take the app down.

In PushNotifier, the click intent comes from PushIntentFactory.buildIntentForMessage and goes straight into PendingIntent.getActivity. The factory gets its intent from buildOpenUrlIntent using the payload's "url", and it can probably come back null when the URL is missing or unusable. Right now the factory calls putExtra on that result without a check, so it throws first. Once the factory passes null through, the notifier and PushNotificationHandler's startActivity each become the next place a null intent can fail.

In the notifier I'm choosing a null PendingIntent over skipping the notification. That way the user still sees the message, and tapping it does nothing. NotificationBuilder probably accepts a null contentIntent, but that still needs a look. The factory must guard putExtra, and the handler must skip startActivity when the intent is null. A test should feed a payload whose URL yields no intent and check that posting and direct handling both finish without throwing, and that the notification has no content intent.